The card's layout parameters set width and height to the bare literal 0 and rely on a comment to explain that zero means "match constraints". The intent should be clear from the code itself, so later edits don't mistake it for collapsing the card to zero size.

In the layout setup inside `TreasureMapSingleVideoActivity`, the card's `ConstraintLayout.LayoutParams` get `width` and `height` of 0, a `dimensionRatio` of "1:0.7", and equal margins from `R.dimen._3sdp`. ConstraintLayout reads 0 as match-constraints, so the ratio decides the card's height from its width. The comment above says this, but the literal 0 looks like a size and could be "fixed" by someone who misreads it.

I'll use the named constant `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` for both dimensions. Its value is 0, so behavior stays the same, and it states the intent in the code without relying on the comment. `WRAP_CONTENT` or `MATCH_PARENT` would be wrong here because the ratio only applies when a dimension is match-constraints. The comment can stay. Nothing else needs to change. A layout check should still show the card resolving to a 1:0.7 ratio, for example 400 px wide giving 280 px high.